The AdInfo model and its helpers have been reworked: the play sequence is no longer a string, the position id can be missing, and the free-standing ad helpers (thumb-player choice, PCDN, partial pre-download, TME/IEG checks, safe extra-parameter lookup) now hang off the ad itself. The video cache proxy also renamed the call that returns the URL to play. The base media native ad asset no longer builds against any of this. It needs to compile again and keep playing, caching, preloading, resuming and reporting video exactly as before.

Today the media asset calls the old top-level helpers, such as useThumbPlayer(adInfo), usePcdn(adInfo), usePartPreDownload(adInfo), isTmeAd(adInfo), isIEGAd(adInfo) and getSafeLongExtraParameter(adInfo, key). It passes adInfo.playSeq and adInfo.posId straight into places that want strings, and it asks the cache proxy for getCacheFileUrl. Since the model rework, playSeq is no longer a String and posId is nullable. The helpers live on AdInfo now, and the proxy method has a new name, so none of those calls resolve.

The fix is mechanical. Wherever a sequence id goes out as a string, I pass playSeq.toString(). That covers the EventDispatcher2 action events (URL_EXECUTOR, BIND_PREPARE, BIND_GET_URL, URL_LOCAL/URL_PROXY, PLAY_RESUME_FIRST/LAST), the PlaySessionTracker record, every PlayPositionCache save/get/remove, the media play service's createPlayer and preloadVideo, and the trailing argument of the reporting calls. For VideoCacheProxyWrapper.createProxy I also turn posId into a string with orEmpty(). The helper calls become member-style calls on adInfo, and getCacheFileUrl becomes getPlayableUrl. The fallback stays the same: if the proxy gives back null, the original remote URL is played.

I could have added string-typed wrapper properties on AdInfo to keep the old call sites unchanged. I don't, because that would hide the type change everywhere else and duplicate state. I also considered making the keys non-string in PlayPositionCache and the event APIs. That spreads the change into the dispatcher, tracker and service interfaces, which other callers share. Converting at the boundary keeps those contracts alone. The reporting calls that pass adInfo.posId without conversion probably take a nullable already, so I leave them. If any of them fails to compile, it gets the same orEmpty() treatment.

The part I need to watch is nullability. resumePlayPosition still checks adInfo.playSeq?.let { PlayPositionCache.ignoredSeqs.contains(it) }, which suggests playSeq may be nullable. In that case playSeq.toString() gives the literal "null", not a missing key. Saves and lookups would still match each other, since they go through the same conversion. But ads without a sequence would share one cache slot, and the ignoredSeqs check compares the raw value, not the string. I still need to look at the element type of ignoredSeqs, and at whether playSeq really can be null, so that the seek-on-resume path keeps matching. posId.orEmpty() sends an empty string to the proxy instead of null, and I should check how the proxy keys its cache on that.

Other files move with this. BannerNativeAdAsset picks up the relocated ErrorReporter. Its bindInteractiveViews override changes to List<View>? parameters, to match the base signature, and it sets the image view's radius as a property. Any other subclass or caller of these helpers and of getCacheFileUrl needs the same updates, or the build stays broken.

Tests should pin down a few things. The position saved in onVideoPause and onProgressUpdate must come back from resumePlayPosition for the same ad, and must be cleared on release. Event and tracker calls must carry the sequence in the same string form as before. When getPlayableUrl returns null, the remote URL is played. A cache URL containing "TMEAds" must still be reported as URL_LOCAL, and anything else as URL_PROXY. getCurrentMode must keep returning 3 for a player proxy, 2 for a thumb-player ad and 1 otherwise.